Several static methods on Display are named for something other than what they do. They cover input blocking, the editor soft-key bar, the key-lock screen and sending the app to the background. Callers read wrongly as a result: a call that blocks input reads as enabling it, and minimising reads as pinging. Rename them so that call sites say what actually happens.

Each of these methods does something other than its name says. setInputEnabled(boolean blocked) stores its argument in inputBlocked, so passing true blocks input. showPopup only assigns editorBar. isPopupShown and minimize read and write the screenSaver flag, which acts as a key lock. sendPing calls lcd.setCurrent(null) to push the app to the background, and isPingOk checks !instance.isShown(). I considered keeping the old names and adding comments, but the misreading happens at the call sites, so the names have to change. I am renaming them to setInputBlocked, setEditorBar, isKeyLocked, setKeyLock, sendToBackground and isInBackground. The fields and behaviour stay as they are.

Every caller has to follow. In ContactsScreen that means the progress-dialog paths, the soft-key setup and the idle-time checks on the lock flag. In MainScreen it means the registration path and the menu handlers. While I am in there I will rename defaultItem and pingItem to keyLockItem and minimiseItem so the menu code matches. Since behaviour is unchanged, a compile plus a quick check is enough: locking from the menu and then minimising should act exactly as before.